The members injector for the multitenant program list activity declares that it implements MembersInjector<MultitenantProgamListActivity>. It only offers static per-field setters. It has no way to hold the activity's dependencies and no injectMembers implementation, so the graph cannot hand it the error handler, program API, job manager provider, cache manager, action throttle and program repository and have it populate an activity in one call. The injector should be constructible with those dependency sources and should fill every injected field of the activity when asked.

Today the class is a set of independent static setters, such as injectErrorHandler, injectMAdminService, injectMApiJobManagerHandler, injectMCacheManager, injectMEventQueue and injectMProgramsDataRepository. Each one writes directly into an activity field. Nothing implements injectMembers, so the MembersInjector contract the class claims is not met, and a caller has to invoke six setters by hand with objects it resolves itself. Sibling injectors in the project are being brought into the same shape: LoginActivityInjector, ProgramListMembersInjector and LoginBootStrapInjector each gain provider fields, a constructor and an injectMembers that delegates to their static setters.

I'll follow that pattern. I'll add one javax.inject.Provider field per dependency and a constructor that takes all six. injectMembers will call get() on each provider and pass the result to the existing static setter. I deliberately reuse the setters rather than assigning fields inline, because they carry the InjectedFieldSignature annotations, and the class comment warns that those must line up with the real field names. Resolving lazily through providers, rather than storing instances, means each injection picks up whatever scope the graph gives that binding. Some of the notification and data-source injectors also get a static create factory. I'm matching the login and program list injectors, which don't, but whether a factory is wanted here probably needs a look at how the component wires it.

The parameter names are unclear: an ActionThrottle arrives as featureFlagsProvider and goes to injectMEventQueue. I'll keep the types straight even where the names read oddly. The setters are order-independent, so the call order doesn't matter. A test should build the injector from stub providers and check that after injectMembers each of the six fields holds the value its provider returned. It should also check that every provider is queried on each call.